When the exercise video view on the coaching notes screen is detached and then re-attached, which is what happens when a view gets reused, it ends up holding two copies of its layout. The old inflated copy stays as a child and the new one is added next to it. Re-attaching should leave exactly one copy, so stale content doesn't pile up or show through.

In ExerciseVideoView's detach path, the view pauses the video, releases exoPlayer and sets binding to null. The root view that binding inflated is never taken out of the view group. The comment I'm adding notes that the next attach inflates the layout again. So a view that is detached and re-attached, as happens in a recycled list, keeps the stale root and gains a fresh one. I'll call removeView on binding's root just before nulling binding, so the inflated copy leaves together with the binding that owns it. Inflating only once and keeping it across detaches might also work, but the player is already released and rebuilt on each attach, so tearing everything down together is simpler.

For the test, the coaching notes test finds the video view by exercise_video_view. It removes the view from its parent and adds it back at the same index, then asserts that childCount is 1. The index is saved so the surrounding layout stays undisturbed for the close-button check that follows.